Startup code still uses a raw API level number and a hand-typed log tag string where the platform already has named values. This makes the notification-permission branch and the log line harder to read and keep consistent. It should read clearly and behave exactly as before.

In continueAfterPermission, the check is SDK_INT >= 33. On that branch, requestPostNotificationPermission and doStart run right away; otherwise the phone-permission path is taken. Build.VERSION_CODES.TIRAMISU is 33, so comparing against it keeps the same >= boundary. The existing comment already says API 33+, and the constant makes that link obvious. I prefer the platform name to a local constant because it is the standard vocabulary for this kind of check. The only requirement is a compile SDK that defines TIRAMISU, which the notification request probably implies already.

In the basic-mode branch, the Log.e call hard-codes "AppStartActivity". I want it to use the class's TAG instead, so it stays consistent if the class is renamed. I still need to confirm that TAG is declared here with the same value, or declare it.

A test should pin down that API 32 still takes the else branch, that API 33 takes the new branch, and that the log text is unchanged.